When the image-row answer sheet layout moves a category block onto a fresh page, it restarts the section through a path that can throw an IOException, which is caught and rethrown as a DocumentException. Each new section should begin cleanly with the header block again, and item rendering should hook into the renderer's question-row step, which now declares DocumentException.

In ImageRowTableRenderer the per-item override is renderItem. It opens a group when needed, delegates to super, and then appends any pending image row that addTextRow did not use. When a category block after the first one is processed, the code calls newPage and then startNewSection inside a try/catch that turns an IOException into a DocumentException. That catch exists only because startNewSection declares IOException. What the new page really needs is the header block, so I call addHeaderBlock(doc) directly and drop the wrapping.

The base class hook I override is now addQuestionRow, and it throws DocumentException. I rename the override and the super call to match and add the throws clause. The group-start and pending-image logic stays as it is. Other code is also changing how IOException is declared, for example Callback2.execute2 and recognizeFolder, so I still need to confirm that addHeaderBlock exists and what it throws. A test should check that the second and later category blocks each start on a new page with a header, and that the first block does not get an extra page.